Saving or removing a single message, user, topic, announcement or appointment through the database repository is awkward: callers must wrap the one object in a new array first. Callers should be able to pass one or several entities directly, and existing array-based calls must keep working. Separately, posting the first message in a topic with no messages yet should work and get the first position.

Today the repository interface declares createOrUpdate for Message, User, Topic, Announcement and Appointment, plus removeAppointments, with plain array parameters, so every single-item call needs an array literal. I'll turn those parameters into varargs in the interface and in MyDatabaseRepository. A varargs parameter has the same erasure as the array, so existing callers that pass arrays still compile and behave the same. I'm limiting this to the overloads that callers probably use with single items. Attachment, Holiday and the other remove methods keep their array form for now.

The overload comment already says a bare null argument is ambiguous, and that stays true. A call with no arguments at all also becomes ambiguous once several overloads are varargs. A cast matters: (Message) null produces a one-element array holding null, while (Message[]) null passes a null array. The event logic in the implementation still relies on length, so an empty appointment or announcement call sends no update. In the Message path, MAX(position) returns null for an empty topic and Integer.parseInt fails, so I'll treat null as -1. Tests should cover: a single-entity call writes the row and sends one event, an empty call sends none, and the first message in a topic gets position 0.